The playlist manager's LOAD, SAVE and EXPAND requests cannot work yet: reading or writing a playlist file, and expanding a playlist with more tracks, all throw "not read/written/expanded yet". Playlists should be saved to the app's private storage along with when they were saved, and read back with their name, modes, tracks and order intact. A cancelled load should stop without producing a playlist. Expanding should yield a new playlist without altering the one its tracks came from, and the audio service should be told about the expanded playlist, not the old one.

Right now every path through the playlist file code ends in an UnsupportedOperationException. The Playlist constructor that takes a PlaylistLoader throws, PlaylistLoader.load and save throw, and PlaylistExpander.addTracks and build throw. The loader already has a volatile LoadState and a timestamp field, and its second constructor takes a Playlist but discards it. So the manager service can accept the intents, but nothing behind them does any work.

For the file format I'm going with JSON through org.json, which Android already ships. The file holds a top-level object with "timestamp", milliseconds since the epoch, and "playlist". The timestamp is what the manager probably compares against its max-age extra. The playlist object carries id, name, ownerClassName, audioFolder, the four enum modes by name, currentIndex, the tracks with their title, artist, album, year, uri, description and type, an optional shuffleOrder, and the four parallel string lists. I leave playerState out, because a playlist that has just been read back is not playing. The constructor's shape, taking the loader plus a context, suggests the loader parses and the Playlist builds itself from what was parsed, so the loader keeps the parsed JSONObject and the constructor reads from it. Java serialization would tie the file to the class layout and drag the runtime state along with it, so I don't use it.

Nulls need care. JSONObject.put with a null value drops the key, so the reader uses optString with a null fallback for ownerClassName and the nullable track fields. currentIndex falls back to -1. shuffleOrder stays null when the key is absent, and missing arrays become empty lists. For errors, a missing file should surface as the FileNotFoundException that openFileInput raises, so the manager can report it as not loaded. A malformed file becomes an IOException that wraps the JSONException. Both failures set the state to FAILED.

Cancellation can come from another thread. The read loop checks isCancelled between buffers, and the loader checks again before parsing. A cancelled load returns early, and its state is left as CANCELLED rather than overwritten with DONE. Its json stays null, so the manager probably has to check isCancelled before it builds a Playlist, and I still need to look at that. Save serialises the playlist that was handed to the constructor, which means that constructor now has to keep it. Save stamps the current time and writes with MODE_PRIVATE.

For the expander, addTracks must copy the incoming lists instead of appending in place, so the playlist they came from keeps its own lists. The expander also has to store its id and name. build gives the result the default modes: AUTOMATIC update, SEQUENTIAL shuffle and OFF repeat. It also sets the ARRAYS source, Builder.AUDIO_FOLDER and a fresh copy of each list, calls buildTracks, and marks DONE unless the expander was cancelled. In the manager, AudioService.onPlaylistExpanded currently receives oldPlaylist, and it should receive expandedPlaylist.

Tests should go through the manager's intents with Robolectric. Save a playlist with SHUFFLE and ALL_TRACKS, load it back, and check the LOADED broadcast, the name, the modes and the tracks. A missing file should give NOT_LOADED. Expand should broadcast EXPANDED and leave the source lists alone, and cancelling should produce no loaded playlist. Since each test registers broadcast receivers, the test host needs a fresh LocalBroadcastManager per test so that receivers left by an earlier test stay silent.